When a user signs in while on the game screen, the floors reload but their VIP information is never fetched again, because that request was skipped while they were signed out. They should see their VIP status right after logging in, without leaving and reopening the screen.

In GameActivity, the LoginStateEvent subscriber runs on the main thread and only calls floorPresenter.loadFloors(). The VIP info request probably lives in initListener(), which is likely called once during setup and skips the VIP call when nobody is signed in. So a user who logs in mid-session gets fresh floors but stale or missing VIP data until the activity is recreated. The simplest fix is to call initListener() from the login handler before reloading floors. That reuses the existing path instead of copying the VIP request into the handler. I update the doc comment on the event handlers to say that a login also asks again for VIP info.

What I still need to check is whether initListener() is safe to run more than once. If it attaches click listeners or registers callbacks, running it again should just replace them and not stack duplicates. It probably also runs on logout events, and there it should skip the VIP request cleanly. A test should post a LoginStateEvent after a signed-out start and check that the VIP request fires once and the floors reload.